The ElectrumTheme token set has been renamed and reorganised. Spacers now use short size names, and colours are grouped differently. The action card sample singletons still use the old names: they read the backdrop from the primary background gradient and use the long spacer names. They need to move to the current tokens so the samples compile and keep rendering the same way as the other components that are being migrated.

The sample composables in ComposableSingletonsElectrumActionCard still use the old theme vocabulary. Two of them, highEmojiItem and emojiDarkItem, wrap the card in a Box whose background is ElectrumTheme.colors.backgrounds.primary.gradientColors[1]. The lazy list sample pads with spacers.large and spaces items with spacers.small. Elsewhere the theme is moving to names like spacers.l, s, m and xs, and to colour groupings such as background.highlight.z0 and background.neutral.z0. So these old names probably no longer resolve, or soon won't. For spacing I can map one to one: large becomes l and small becomes s, which matches the expandable card sample. For the backdrop I'll use brand.double.blue[1], which is still a two-entry-indexed colour, so the comment about needing at least two colours still holds. I should check that this colour is close to the old gradient's second stop.

Both emoji samples have to change together. Their comments say that changing one backdrop without the other makes them render differently, so I keep them on the same index and the same source. I'm not adding keys to the LazyColumn items, because that is outside this rename. Other files are migrating in the same pass, for example onBackPressed becoming onBackClick on the scaffold. Any remaining references to the old tokens need a look across the project. A screenshot test of these previews should confirm that the padding and backdrop colour match what they were before.